The location callback adapter refers to its callback and its argument checks through types whose names (l_2, j_2) are unclear. That makes it hard to read and hard to wire up from Kotlin code that passes an ordinary one-argument lambda. It should use the standard Kotlin function type and the standard null-check helper. Behaviour stays the same: success forwards the result, and failure forwards null.

The adapter implements both OnFailureListener and OnSuccessListener and holds one callback field. On failure it checks the callback and the exception with j_2.g, labelled "$onDetectLocation" and "it", and then invokes the callback with null. On success it checks the callback with the label "$tmp0" and invokes it with the received object. The trouble is only the vocabulary. l_2 and j_2 are unclear names, and j_2.g is probably a not-null parameter check. Anyone who builds this adapter has to know what l_2 is instead of simply passing a Function1.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1, and the checks to Intrinsics.checkNotNullParameter. I keep the same labels and the same invoke calls so the control flow does not change. I am not wrapping the old types or renaming the labels, because the aim is a pure substitution. Related files are moving to named types in the same way, such as SnapshotStateList, Flow, RowScope and Size. Any callers that still build this adapter with an l_2 value need a look and should pass a Function1 instead.

A test should check three things. Success passes the exact object through. Failure invokes the callback with null. A null exception given to onFailure throws before the callback runs.